The protocol dialog that shows the privacy policy and user agreement at first launch carries some leftover code noise. Its views are fetched with explicit casts that are no longer needed, and its top-position flag is declared as a boxed Boolean even though it only ever holds true or false. The same redundant casting shows up in the web view activity. This should be tidied so the code reads cleanly and lint stops flagging it, with no change in how the dialog looks or behaves.

In onCreateView the dialog inflates its layout and then looks up the web view, the title image and the two buttons. Each lookup goes through UIManager.getID with a resource name and casts the result to BaseWebView, ImageView or Button. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts add nothing and lint reports them as redundant. I'm dropping the casts and keeping the assignments to the same fields with the same IDs, so a wrong view type still fails at runtime as it did before. The web view activity has the same pattern for webSplash, so I'm fixing it there too, to keep the cleanup consistent across the two screens.

The isTop field is declared as a Boolean and set to true. Nothing here calls for null as a third state, so I'm making it a plain boolean. That removes the autoboxing and the unlikely but possible null unboxing error if the field were ever cleared. Before I do this I still need to look at every place that reads or writes isTop, probably a setter or a check while the dialog is laid out, to make sure none of them passes or compares a Boolean object or assigns null. Any of those would now fail to compile or behave differently.

No behavior should change, so there is nothing new to test. What is worth pinning down is that the dialog still inflates, both buttons still respond to clicks, and the protocol links still load.